When a row is swiped away in the order confirm screen, the code reads the bean with an explicit cast to CarSellOrderGoodsBean, and the stock-check detail screen does the same. Those casts should go now that the adapters return typed list data, so the code reads cleaner and type errors surface at compile time.

On a RIGHT_DIRECTION swipe, OrderCofimActivity reads the item at adapterPosition from mGoodSellOrderAdapter.getListData() and casts it to CarSellOrderGoodsBean. It then calls deleteGoodsBaseShopIdAndStkc with its stkc and salesType, removes it from the list, and notifies the adapter. The cast only makes sense if getListData() returns a raw list or a list typed with a supertype of CarSellOrderGoodsBean. With the adapter now typed, which probably happens elsewhere in this change, the cast is redundant and can be dropped. Behaviour stays the same, including reading the bean before the remove.

StockCheckDitalFragment has the same pattern with getDataSource() and StockCheckDital, so it gets the same cleanup. The main check is that both adapters really declare their element types. Otherwise removing the casts will not compile. A test should confirm that a swipe still deletes the right stored row and removes that item from the list.